Reading the app_comment setting from the global config map still casts the value to String in LeftMenuFragment and many other screens, even though the map now hands back strings directly. These casts are noise and obscure the logic. Remove them across the codebase so the config reads are plain.

In LeftMenuFragment, two places decide whether to show the reply UI. They read globalApplication.getConfigMap().get("app_comment"), cast the result to String, call equalsIgnoreCase("1") on it, and combine that with menuReplyFlag. The same pattern appears in BoardFragment, AodHomeFragment, MainActivity and the VOD player activity. There, config and device-config lookups and getVodContentArrayList().get(...) are also cast. The casts only make sense if these containers are raw or Object-valued. Probably getConfigMap and getDeviceConfigMap are now typed to return String values and the content list is typed too, which makes every cast redundant.

I am dropping the casts rather than adding a typed helper on the application class. A helper would spread a new API across every caller, while the typed getters already say what is needed. Behaviour stays the same. A missing "app_comment" key would still throw on equalsIgnoreCase, as it did before. I have not added null guards here, so that is worth a look separately. The real check is that the whole project compiles with the typed getters. After that, a quick run should confirm that the reply toggle still follows app_comment and menuReplyFlag.